The web-view screens and their shared contracts use muddled, inconsistent names. The same interface method takes a parameter called `appToken`, `authUrl` or `type` depending on where you look. `setIvTemp` takes `path`, `temp` or `faceUrl`. Locals carry field-style `m` prefixes or meaningless names like `view1`, `str1` and `object4`. The presenter method is spelled `handPictureTakeSuccess`. This makes the JS-bridge code harder to read and review, and it hides what each value actually is. I want clear names that are consistent between each interface and its implementations, with no change in behaviour.

The base web-view contract declares `goToFaceAuthView(String appToken)`, `setIvTemp(String path)`, `callWebViewSkip(String s)` and `callAppSkipPage(String functionName)`. The activities that implement it each pick their own names. In `NextWVActivity` these are `authUrl`, `temp`, `dict` and `content`, and `WebViewActivity` uses others again. None of these names says much about what the bridge passes. In `NextWVActivity` the value is just handed straight to `mWebView.callHandler` as the payload. In `setIvTemp` it is, at least in `WebViewActivity`, an image URL for `ImageLoader`. So I'll use `data` for the bridge payloads and `url` for `setIvTemp`. I'll apply the same names in `BaseWebViewContract`, `WebViewContract` and both activities, including the javadoc `@param` tags, so a reader sees one name everywhere.

Inside `NextWVActivity` several locals read like fields or placeholders. `view1` is the inflated popup menu, so it becomes `menuView`. `mIntent` and `mSaveImgEven` are plain locals, and the `m` prefix wrongly suggests they are members, so they lose it. `str1` in the share loop is the platform identifier from `Share.platformList`, so it becomes `platform`. The presenter has the same problem with `object1` and `object4`, which are the parsed incoming JSON. There is also `faceFaceDetectedCallback`, which has a doubled word.

One rename is not purely local. In `callWebViewSkip`, the callback lambda's parameter is currently named `data`. Once the method parameter is also `data`, Java will reject the lambda because a lambda parameter cannot shadow an enclosing local or parameter. So the lambda's parameter becomes `response`. That is also the more honest name, since it is what the JS side sends back. The body doesn't use it anyway; it only clears the `LASTLOOK` preferences.

`handPictureTakeSuccess` is a typo in a method name, not just a parameter. I'm renaming it to `handlePictureTakeSuccess`. That touches the presenter contract, every presenter that implements it, and the `takeSuccess` overrides in both activities. The presenter classes behind `NextWVActivity` probably implement the same or a parallel contract, and they still need a look so that nothing is left calling the old name. A missed one shows up as a compile error rather than a silent bug, which makes this safe to do in one sweep. `showChangeCityDialog` is a similar case. The contract declares `(cityName, cityCode)` but the activity treats the first argument as `code` and shows the second as the name. The callers decide which is which, so I'll name them by what the activity actually does with them: `successCallback` and `cityName`.

I considered leaving the implementations' names alone and only fixing the interfaces. Parameter names don't have to match across an override. But the mismatch is exactly what makes the bridge confusing, so aligning them is the point. I'm not changing types, handler names such as `appSkipPage` and `AppJumpFaceAuthYqb`, intent extra keys like `extra:url` and `extra:img_64`, or control flow. The redundant `(SaveImgEven)` cast in `WebViewActivity` can go too, because `getParcelableExtra` is generic and `NextWVActivity` already does without it.

Since nothing should behave differently, the main check is that the project compiles with every implementor and caller updated. Beyond that, a test that pins down `takeSuccess` forwarding its `TResult` to `handlePictureTakeSuccess` is the most useful. So is one showing that `callWebViewSkip` still invokes `appSkipPage` with the given payload and clears `LASTLOOK` in the callback. Those cover the two spots where a rename could plausibly break wiring.